The MVP presenter base class in the library package has an unreadable name, cate_2, and every presenter in the app extends it. The presenter layer should use clear, descriptive names, so that readers can tell what each presenter derives from.

BlackListManagePresenter extends com.telrolin.library.base.cate_2. Nothing in that name says it is the presenter base. The same base shows up in SplashPresenter, AddBlackListPresenter, PayPresenter, SearchPresenter, BaseMvpPresenter, and the generic bounds of BaseMvpActivity and BaseMvpFragment. The view interface cato_2 and the binding annotation in ixvoNix have the same naming problem. I'm renaming the base to Presenter in place, not adding a wrapper subclass. A wrapper would mean two parallel base types, and code that still references cate_2 would compile against the old one.

In this file only the import and the extends clause change. The friendModel field and the rest of the body stay the same. Everything else has to move in the same step: every subclass and bound, AddBlackListResultConsumer's local variable type, and the import alias in the Kotlin file. Any class that still references cate_2 probably won't compile, so a full build is the real test. After the build, I'll open the blacklist screen and confirm its presenter is still created and attached.